When the board status changes, the observer launches the achievement check as a self-contained coroutine-body object created with an empty completion slot. The check should instead run as an ordinary suspend call inside the view model's scope, the same way the board-state mapping path now starts its check.

Right now the observer builds RunAchievementCheckJob(viewModel, rank, null), where the trailing null is the continuation, and hands that object straight to CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel). I want the job to carry only the view model and the rank. Its body runs through job.run(completion), called from a small (scope, completion) lambda that launch invokes, so the coroutine's own continuation drives it. The sibling BoardStateMappingCoroutine moves the same way by calling checkAchievement directly. Keeping the SuspendLambda form would mean writing its create/invoke plumbing again for each job. achievementCheckLauncher and achievementRecorder become internal, probably so the new run path outside their files can reach them.

The rest has to stay as it is. The rank branch, which falls back to Rank16, stays unchanged. The job still goes into the view model's scope and not the scope passed to invoke, it is not awaited, and invoke returns Unit.INSTANCE right away. The lambda ignores its scope argument. A test should check that the chosen rank reaches the job, that the launch targets the view model scope, and that the check actually runs to its achievement lookup.